The command classes in app.commands, DrawerCommands among them, build their byte sequences through a control-code type called a_2 with a b() accessor, plus local ListFactory and marker helpers. These names are unclear and hard to read. The sequences should instead be written against readable control-code names and the standard Kotlin collection and marker classes. Every emitted byte must stay exactly as it is today.

Today DrawerCommands' Companion returns two six-byte lists. getModeFive holds ESC, FS, NAK, then 5, 0, 0. getModeSix is identical except its fourth byte is 6. The control bytes come from a_2.ESC.b(), a_2.FS.b() and a_2.NAK.b(), and the list comes from collections.ListFactory.listOf. The constructor marker comes from marker.DefaultConstructorMarker. Nothing is wrong at runtime. The problem is that a_2 and b() tell a reader nothing, and the helper packages duplicate what kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker already provide.

I'm switching to ControlCode with getCode() and to CollectionsKt.listOf. I'm doing it across all the command classes at once, not just this file, because they share the same imports and a partial switch would leave two naming schemes in place. ResetCommands also drops SingletonListFactory in favour of the single-element CollectionsKt.listOf. I still need to check that ControlCode covers every member used (ESC, FS, NAK, GS, ETX, RS, ETB, LF, NULL, DLE, EOT) and returns the same byte values. A test should pin the exact byte contents and length of getModeFive and getModeSix, including that only the fourth byte differs.